In CFBridgeModule, the field that holds the waiting dialog for showHub and hideHub is named mCommonDialogUtil. It actually holds a LoadingDialog, so the name misleads readers. It should be named for what it holds, and the show/hide behaviour should stay exactly the same.

Today the module keeps one LoadingDialog in a field called mCommonDialogUtil. showHub creates the dialog with getContext() the first time and calls show() on every call. hideHub calls hide() only when the field is non-null. The name suggests a generic dialog utility, and that clashes with both the declared type and the doc comment, which describes a single dialog reused across calls. I'm renaming it to mLoadingDialog so the name matches the type and what it does.

This is a pure rename. I'm not touching the lazy creation, the null guard in hideHub, the repeated show on an existing instance, or the callbacks (which are still unused). The field is private, so only the references inside this class need updating. I'll still search the project for any reflection or string lookups of the old name. A test can pin the behaviour: the first showHub creates and shows one dialog, a second showHub reuses the same one, and hideHub before any showHub does nothing.